Grouping canvas elements currently reverses their stacking order inside the new group: the element that was on top ends up at the bottom. Grouping should keep the selected elements in their original relative order and put the group where the first of them was. Ungrouping should detach the group plainly before its matrix is read and applied to the released children.

The group action collects the indexes of the selected elements in this container and sorts them. It then walks them from highest to lowest, calling removeChild and then group.addChild on each, and only at the end inserts the group at the first index. Walking downward keeps the remaining indexes valid, but it adds the children to the group in reverse order, which flips their z-order. I'll insert the group at sortedIndexes.get(0) first and then walk the indexes upward. Each lookup then has to account for two shifts: +1 for the inserted group, which sits at or before every selected index, and −i for the i children already taken out below it. So I fetch getChild(index + 1 − i). A selected element that is not in this container gives −1, which sorts first, so insertChild now fails before anything has been moved, and I'll update the comment to say so.

For ungroup, I'll replace removeChild(element) with a direct children.remove plus clearing the parent field. removeChild probably does more than detach the group, but that still needs a look. A test should group non-adjacent children and check their order inside the group and the group's index. It should also check that ungrouping restores the children with the group's matrix applied.